DOS-style file masks that contain a literal dollar sign turn into wrong regular expressions. The "$" ends up as an end-of-line anchor, and sequences such as "$A" can be mangled. As a result, files with "$" in their names never match. Masks like "a$b.txt" should match exactly that name.

`convertDosFileMaskToRegex` works in two passes. It first swaps special characters for `$`-prefixed placeholders, then expands those into regex fragments. A literal `$` is doubled to `$$` first and restored to a bare `$` at the end. That has two flaws. A bare `$` in a regex is an anchor, not a literal character, so the result cannot match a file name containing one. The doubling also does not protect the placeholders: a mask of `$A` becomes `$$A`, and the expansion of `$A` then matches the second `$` plus the `A`, giving `$\.`.

I'll give the literal dollar its own placeholder, `$E`, and expand it last into an escaped `\$`. `$E` cannot be confused with the others. After the first step every real `$` is followed by `E`, so no spurious `$A`, `$B`, `$C` or `$D` can form. Tests should check that "a$b.txt" matches only that name, that a literal "$A" or "$E" in a mask survives intact, and that existing wildcard masks produce the same regex as before.